The test rule gives no way to exercise SDK entry points that answer through callbacks on the main thread. Tests for SSO login and for conversation counters need to start such a call, wait for its answer with a time limit, and assert on the result.

Today SdkGraphRule can resolve graph objects through their providers. It can route responses and collect taken requests. Tests for suspend use cases just use runBlocking. But the manager's SSO calls and the helpers' getConversationCounters hand their result to a callback posted on the main looper. Under Robolectric that looper does not drain by itself, so a test that calls startSSO and then reads a variable sees nothing. The answer also comes only after background network work, so a single idle is not enough.

I plan to idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping 5 ms between passes, until a predicate holds or 10 s go by. The cap keeps a broken call from hanging the suite. On top of that I add a generic await that passes a collecting lambda to the starter and returns answers.single(). That makes both a missing answer and a duplicate answer that has already arrived when the wait ends fail loudly. Exposing idleUntil separately also lets the SSO test wait for sdkEnable to appear after initSDK.